In the order selection screen, the method that totals the checked orders stores the sum in a local named `aLong`, after its type rather than its meaning. Please give it a name that says it is the total, so the code reads clearly and stays easy to maintain. Behaviour must not change.

The method first rebuilds `serviceOrderIds`. It keeps the entries that have no matching `orderId` in `dataList` and adds the `dataList` entries whose `isChoose` is set. It then sums `getOrderAmount` across them with `mapToLong` and passes the result to `StringUtils.divideDecimalStrings`, which formats the text of `tv_order_price`. The only problem is that the local holding the sum is called `aLong`, so a reader has to work out from the stream what it holds. The comment above already describes the value as a sum, for example 1500 and 2500 giving 4000.

I'm renaming the variable to `sum` and changing nothing else. The declared `Long` type, the stream pipeline and the display call all stay the same. The variable is local and used once, so nothing outside the method needs to change. This is a pure rename, so no new test is needed. Existing checks on the displayed total should still pass.